When the first cast-capable stream arrives, the player is told a stream was updated before the stream manager records it as the cast stream. Anything that checks for a cast stream at that moment sees none, so controls stay disabled. Cast state should be set before listeners hear of the stream.

Today ParseStreamManager sets stream_play if it is unset, then calls event.onStreamUpdated(stream). Only after that does it check whether stream_cast is null and stream.isCast(), assign stream_cast, and call onCastReady. A listener that reacts to onStreamUpdated, for example by enabling the player's controls once a cast stream exists, probably reads stream_cast while it is still null on the first cast stream. The controls then stay off until some later update, and a click on a disabled view does nothing.

I'll work out the cast condition once, as castReady, and assign stream_cast before onStreamUpdated. onCastReady still fires after onStreamUpdated, so listeners keep that order. I'm not moving the whole cast block earlier, because onCastReady would then come before the update. Later cast streams leave castReady false, so stream_cast still keeps the first one. The tests should make sure a tap only counts on an enabled view, with watch-now, close, the cast button and the remote pause/play all enabled when tapped. Listener code that reads cast state still needs a check.